The bottom edit popup is opened from the child-info and person-info screens with bare integers (1, 2, 3, 4) to say which field is being edited. Nobody can tell which number means nickname, position or school without opening the popup class, and a wrong number silently edits the wrong field. Callers should instead state the field type by a readable name.

Today InputChildInfoActivity builds a CustomEditTextBottomPopup with 3 for the child nickname and 4 for the school. PersonActivity passes 1 for the person nickname and 2 for the position. The popup presumably branches on that int to choose its title and where to write the result, so the meaning lives only inside the popup. The child row in PersonActivity already shows how this goes wrong: it passes REQUEST_FAMILY as the mode argument to ChildActivity.skipToForResult, where ChildActivity.UPDATE is probably what was meant. That call should be fixed at the same time.

I'll give CustomEditTextBottomPopup public named constants: TYPE_PERSON_NICKNAME, TYPE_PERSON_POSITION, TYPE_CHILD_NICKNAME and TYPE_CHILD_SCHOOL. Their values must stay 1 through 4 so the popup's existing branches keep working, and I'll switch those branches to the constants too. An enum or @IntDef would be stricter, but constants keep the constructor signature and change the least. I still need to check for any other callers that pass raw ints. A test should confirm that each screen's popup shows the right field and that the saved value lands in the matching field.